The post-login flags that decide whether the bind-info screen opens have names unrelated to what they hold. Phone, real-name and bind-choice requirements live in fields called loginSucceeded, sdkVersionCheck and loginShown, which misleads anyone reading the login flow. Give them meaningful names without changing behaviour.

The login-result helper copies need_phone, need_realname, bind_choice, force_phone and force_realname from the server reply into five booleans on SdkGlobals2. Those booleans are named loginSucceeded, sdkVersionCheck, loginShown, adShown and isOverseas. In RegisterSuccessView, the check "loginSucceeded || sdkVersionCheck || loginShown" really asks whether any bind or verification step is pending. Read literally, it looks like it opens LSBindInfoActivity after a successful login. The names are what is wrong, not the logic.

I am renaming the class to SdkGlobals and the fields to needBindPhone, needRealName, bindChoice, forceBindPhone and forceRealName. Each field maps one-to-one to its JSON key, and the conditions stay exactly as they are. The same condition is repeated in LoginManager and FastLoginDialog. The bind screen's layout logic, its onBackPressed force rules and the tests also refer to these fields, so all of them have to move together. Other references probably remain and still need a search. The existing tests should keep passing unchanged in meaning. NetworkTest's need_realname check and BindJobTest's forced-back case pin down that the mapping holds.